Liking a comment on the product comments screen has no effect. The like request is posted, but the repository call to like the product never seems to run unless something observes the result. Likes should be sent reliably whenever the user taps like, whether or not any UI observes the result.

Right now, likeResult is built with Transformations.switchMap over likeRequests, and it calls repository.likeProduct(productId, commentId). A switchMap LiveData only subscribes to its source and runs the mapping function while it has an active observer. If nothing observes likeResult, pushing a value into likeRequests does nothing, so the like never reaches the repository. It is private, so nothing outside the class can subscribe to it.

The smallest fix is to keep likeResult active for the whole life of the ViewModel. I add a no-op Observer, attach it with observeForever in init, and detach it in onCleared before calling super so it does not leak. I could instead expose likeResult and have the fragment observe it. But the like should not depend on a view's lifecycle. The null branch still returns an empty LiveData. A test should push a like request with no outside observers and check that repository.likeProduct is called with that productId and commentId.